Reference checks for features are being moved onto a base check that is no longer generic. Its entity-list and tag-resolution methods are also renamed. This plot-reference check still compiles against the old generic form and the old method name, so it is out of step with the base class. It needs to follow the new contract while behaving exactly as before.

PlotReferenceCheck extends the base check parameterized with PropFeature. It builds its allowed values by walking the entity list from resolveEntityList(), cast to PropFeatureList. Only features before the owner are accepted. foundReferenceEntity starts true and turns false for good once the owner is reached, so the owner and everything after it are excluded. The base class is losing its type parameter, and the list accessor is now named resolveEMFEntityList(). Sibling checks such as OperationReferenceCheck, LinkedFeatureReference and PropertyReferenceCheck are being moved the same way. This subclass has to follow or it will not build.

The fix is small. I drop the type argument from the extends clause and call resolveEMFEntityList() in both the null check and the loop. The existing explicit PropFeatureList cast still gives the loop its element type. It is probably cheaper to call the accessor once and hold the result, but I'll keep the two calls so the ordering logic is left untouched. A test should confirm the allowed values still contain only features that come strictly before the owner. It should also confirm the result is empty when the list resolves to null.